When loading transfer approval items fails, the wait dialog closes but nothing else happens, so the user sees an unchanged screen with no clue that anything went wrong. The error message should be shown to the user in both loading paths.

In TransferApprovalItemActivity there are two asynchronous requests, one in each branch of an if/else. Each has a callback whose onError only calls waitDialog.dismiss(). The err string that the callback receives is thrown away. The user gets no feedback, which looks like a silent no-op. The comment above the first handler even says so: only the wait dialog closes.

I'll keep the dismiss and then call MessageDialog.showDialog with the activity and err in both onError handlers. I'm assuming that helper is the project's usual way to show a message, which probably fits better than a Toast or a new dialog. The screen should still stay as it is, so I won't navigate anywhere or clear any state. I'll update the comment to say that the error is now shown. Two things still need a look: whether err can be null or empty, and whether the activity may be finishing when the callback fires. A test should confirm that a failure in each branch dismisses the wait dialog and shows a message dialog containing err.